Clean up some leftover clutter in MjoChartPanel and DrawingPane. There is a field that nothing uses, a call whose result is thrown away, and temporary variables that are returned or passed on straight away. They add noise and compiler warnings, and they make the mouse-handling code harder to read. Behaviour must stay exactly the same.

MjoChartPanel declares a boolean field nowDragged. It is probably never read, since drag state seems to be tracked elsewhere, but I will search the class before deleting it. In the mouse-pressed path that sets up the tooltip window, getToolTipLocation(me) is called and its return value is discarded. As far as I can tell it only computes a location, so dropping the call should not change anything. I still want to confirm that no override of it in this class has side effects. When a new text annotation is confirmed in the dialog, the result of editDialog.getAnnotation(x, y, color) is stored in a local XYEquationAnnotation and then passed straight to registerAddingAnnotation. I can pass it inline. In DrawingPane.getColor, a local Color is assigned and returned, so it can simply return colorMonitor.getColor().

I am not changing any logic, so there is no new behaviour for a test to pin down. The regression check is about ordering. Adding a text annotation must still register it, and only then click the EDIT mode button. Pressing the mouse must still show the tooltip window with the same blank text, and starting a drag must still behave as before. Once the type is no longer named in this file, the XYEquationAnnotation import may become unused, so I need to check it.